The favorite orders screen builds its list with renderer classes from a local package, while other screens import the same roles from differently named local packages. The list code should use the shared com.pedrogomez.renderers library like the rest of the app, with adapter reuse still working.

Today the fragment imports AlertItemList, RenderableAdapter and RendererRegistry from a package simply called renderers. When it shows orders, it looks at the adapter on binding.rvFavOrder. If that adapter is a RenderableAdapter, it calls diffUpdate with renderableList. Otherwise it attaches a new RenderableAdapter built from rendererRegistry and the list, and in both cases it then makes the view VISIBLE. I am moving every file to the library equivalents: ListAdapteeCollection for the list, RVRendererAdapter for the adapter, RendererBuilder for the registry. The reuse check has to test for RVRendererAdapter. If it keeps testing for the old class, an adapter the library created never matches, and a fresh adapter replaces it on every call.

Swapping the imports alone is not enough. The else branch still builds a RenderableAdapter, which is no longer imported. It needs to build an RVRendererAdapter instead. The declared types of rendererRegistry and of renderableList's collection also need a look so they match RendererBuilder and ListAdapteeCollection. I also have to confirm that diffUpdate exists on RVRendererAdapter, or is provided as an extension. A test should check that the first call attaches a new adapter, that a second call reuses the same adapter through diffUpdate, and that the list ends up visible.